In ExecutorManager, the local variable holding the anonymous ExecutorTask is named `r`, which says nothing about what it holds and makes the submit path harder to read. It should get a descriptive name so the code is clearer to maintainers, with no change in behaviour.

Right now the method checks that `command` is not null, builds an anonymous ExecutorTask whose runTask override does the work, and stores it in a local called `r`. It then sets a thread id on it from whole seconds since the epoch, narrowed to int, and hands it to executeOn with CACHED_POOL. The single-letter name probably echoes the usual Runnable habit. It tells a reader nothing, especially since the object is an ExecutorTask and not a bare Runnable.

I am renaming the local to `task` and updating its uses in the setThreadId call and the executeOn call. It is a method-local name, so nothing outside the method is affected. The `new Long(...).intValue()` idiom is left alone so this stays a pure rename. No test needs to change. Existing tests should still show that a non-null command runs on the cached pool and a null command is ignored.